The bonus screen's code is hard to read in several places, and it misleads anyone who maintains it. The list container's margins are held in variables whose names describe the wrong sides: the value called "bottom" actually goes on the left and right edges, and the one called "top" goes on the bottom. Preference lookups and the scroll-state check use bare zeros where Android has named constants, and the adapter casts map values that are already strings. Please clean this up so the code says what it means. The screen should look and behave exactly the same as it does now.

The layout setup in `BonusActivity` builds `lp1` for `ll_listview` from two dip values converted with `TypedValue.applyDimension`. The 8dp value is stored in `bottom_margin` and the 40dp value in `top_margin`. The call is then `setMargins(bottom_margin, 0, bottom_margin, top_margin)`, so the 8dp value lands on the left and right and the 40dp value lands on the bottom. The comment above the call describes this correctly, but the names say the opposite, and that mismatch causes a mistake sooner or later. I will rename them to `side_margin` for the 8dp value and `bottom_margin` for the 40dp value. The arguments to `setMargins` keep their order, so the pixel results do not change.

The same readability problem appears elsewhere as literal zeros. `getSharedPreferences("login_data", 0)` and `getSharedPreferences("member_point", 0)` pass 0 as the mode. `MODE_PRIVATE` is that same value and states the intent, so I will swap it in at all four call sites: the Net tab click, the login-parameter read, the bonus display after an update, and the member point display. The preference file names and keys do not change, so the stored data is read exactly as before.

In `onScrollStateChanged`, the test `scrollState == 0` is really asking whether scrolling has stopped, which is what the nearby comment says. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` is the named constant for 0, so the branch still runs at the same moment. The Net and U1 handling that saves `getFirstVisiblePosition()` into `scrolly_Net` and the U1 variable stays untouched.

In the adapter's `getView`, the Net branch casts each `list_item.get(position).get(...)` to `(String)`. The concatenations would work without the cast anyway. The bare `setText` call for `Order_Time` compiles without it only if `list_item` holds maps of String to String. I infer it does, since the casts are pure noise otherwise, but I still need to check the declaration before removing them. If the map values were typed as Object, dropping the cast would break the one bare `setText` call. One edge case remains: a key that is missing still produces "null" inside the concatenated text, exactly as it does now. I am leaving that behaviour alone because it is outside this tidy-up.

I considered going further, for example pulling the margin values into dimension resources or defining the preference name strings once. Those changes would touch other files and widen the review for little gain. Keeping to local renames and constant substitutions means every line keeps the same runtime values, and I can review the whole thing by eye. No other code has to change with this.

For tests, the useful checks are regressions. At a known density such as 2.0, the list container's layout params should show left and right margins of 16px, a top margin of 0, and a bottom margin of 80px. After scrolling the Net list and letting it settle, switching tabs and back should restore the first visible row, and this should work the same for U1. The point text fields should still show the values stored under "bonus" and the `member_point` keys. Each order row should render the same labels and amounts as before.